The config loader makes its network calls through helper classes with unclear short names, such as q_2, i_2 and k_2, whose methods are all called a(). The code is hard to read and maintain, and it fails to compile against the reworked MainActivity2, which now has clearer names for its error, timeout and "multi" flag members. The loader should use the standard Volley request, listener and error types directly and call MainActivity2's current members. Every visible behaviour must stay the same: the URL, the cache clearing, the version and status checks, the error keys and the stored settings.

Right now run() builds the config URL from string resources and a random entry of stationFiles. It clears a request cache by casting a field of k_2.a(appContext) to c_2 and calling a(). It then builds an i_2 with a q_2.b_2 success callback and a q_2.a_2 failure callback that receives a u_2, and it enqueues the request through k_2.a(appContext).a(...). The names say nothing about what each piece does. The overall shape is still a cache clear, a string GET with a listener and an error listener, then an enqueue. That is exactly the pattern Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError give. The sibling loaders, LoadSpvSettings, StatsLoader and SpvLoadTask, are moving to those types in the same way, so I'll keep this file consistent with them.

Swapping the helper types for the Volley ones is the whole networking change. The callback bodies stay untouched apart from the MainActivity2 renames. The success callback still undoes the charset mismatch and parses the array, then walks the same branches: "enable" status, a non-empty "prev" compared with exact float equality, the m_vers minimum, and the once-per-day "VERSION VERIFICATION" notice. The error callback still calls activity.showErrorState("errorStartLoad", error.toString()). I'm not wrapping the request in a local helper class, because the other loaders construct Volley requests inline and a wrapper would just add another unclear layer. For the cache clear I'll use Volley.newRequestQueue(appContext).getCache().clear(), and for the enqueue Volley.newRequestQueue(appContext).add(request), as the siblings do. newRequestQueue builds a new queue on each call, while k_2.a(appContext) probably returned a shared one. Whether the cache clear and the add still act on the same cache as before needs a look.

MainActivity2 has renamed members this file depends on. The static showErrorStateFor becomes reportError, with the same arguments and the same keys: "errorEnable", "previewFeik", "versionBlock", "versionNew" and "errorStartLoad". setTimeout and getTimeout become setTimeoutMs and getTimeoutMs. The analyticsReady field, which is filled from the "multi" key and gates the saved "BLOGGER ID" lookup, becomes multiVisible. I'll update the assignment in loadGlobalSettings and the else-if in the share-state branch.

The timeout needs care. setTimeoutMs still gets config.getInt("da_tmout") * 1000 inside the try that ignores failures, so a missing value keeps the old timeout. The overflow the comment warns about stays as it is. The local da_tmout is an int, so I cast the getTimeoutMs result with (int), which suggests the getter may now return a wider type. The remoteConfig.put("da_tmout", ...) call passes the getter's result with no cast. If that result is a long, the JSON value's type changes, so anything that reads it back with getInt needs a check.

StatsLoader and SpvLoadTask are changing to the same Volley types, with their own renames elsewhere, and MainActivity2 has to expose reportError, setTimeoutMs, getTimeoutMs and multiVisible. The build needs the Volley dependency in place. The files using the old q_2, i_2 and k_2 helpers can go once nothing references them, but that still needs checking across the project.

A test should stub the response body and check that each status and version combination reaches reportError with the expected key or reaches loadGlobalSettings. It should check that a request failure produces "errorStartLoad" with the error text. It should confirm that "multi" lands in multiVisible and drives the saved-blogger branch. It should also check that a da_tmout of 5 is stored as 5000, and what type remoteConfig holds for that key afterwards.